The gift callbacks on the view interface have misleading names and parameters. One reports whether a gift's animation files are ready, yet it reads like a combo counter, and its "maxCount" and "giftId" really carry the rid and list position. The other shows a send error, not a gift name. The names should say what the callbacks do, so the code is readable and the arguments are not misused.

Right now BaseVideoChatActivity implements onGiftComboUpdated(show, maxCount, giftId). It checks that giftId is a valid index into gifts and that the entry there has rid equal to maxCount. It then sets that gift's status to STATUS_SUCCESS or STATUS_ERROR and refreshes the grid adapter. A comment is needed just to say that maxCount is the rid and giftId the position, which shows the names are wrong. In the presenter the callback fires after the gift files are downloaded or checked. When triple.first == 2 it reports ready, otherwise not. onGiftNameShown(giftName) is only called from the send-gift error consumer with errorMsg. It hides the loading view and shows a toast.

I'm renaming both instead of adding new callbacks. The behaviour is right; only the vocabulary is off. They become onGiftFilesChecked(ready, rid, position) and onGiftSendFailed(errorMsg). The bounds check and the rid match stay exactly as they are. The GiftView interface and every presenter call site have to change together. Other GiftView implementers probably exist and need a look so they still compile. A test should pin down three things: a mismatched rid or an out-of-range position leaves status untouched, ready maps to STATUS_SUCCESS and not-ready maps to STATUS_ERROR, and a send failure shows the error text.